Tidy up CopyDB in the Meni activity. It copies the file into a local variable, outFileName, that only repeats full_path. This adds clutter with no purpose. The copy must still go through a temporary file and be renamed only when complete.

Right now CopyDB assigns full_path to outFileName and then uses only outFileName. It opens a FileOutputStream on that name plus ".tmp", streams the asset in 1024-byte chunks, then flushes and closes. Last, it renames the ".tmp" file onto the final name. The alias never changes, so it adds nothing. It is the kind of leftover that linting or a cleanup pass flags, and it goes along with the other small cleanups, such as the redundant findViewById casts in QuizActivity.

I plan to drop the alias and use full_path directly in both spots: the output stream's ".tmp" name and the rename. This is the smallest edit. Renaming the parameter instead would touch more lines than this cleanup needs. Behaviour should stay identical. The temp-then-rename step and its guarantee still hold: a failed copy leaves no db.sqlite behind, so the next launch copies again. The renameTo result is still ignored, as before. A test should confirm the final file appears at full_path with the asset's bytes, and that no ".tmp" file is left after a successful copy.